The camera diagnostics have two multi-camera checks, the wide-angle rear lens and the secondary front lens, and the test suite never exercises them. Nothing confirms that the photo comes from the right physical lens of a logical camera, that the check fails on a phone with no such camera, or that the saved picture is full size and shows what the lens saw. I want unit-test coverage of these paths, so that a regression in lens selection or photo saving is caught before it ships. It matters because these checks grade real devices.

The existing camera tests in this class drive rows through `start`, `idle` and `resolvePending`, with `CameraStandIn` supplying frames. The multi-camera row types, `CameraTestType.WIDE_ANGLE_CAMERA_BACK` and `SECONDARY_CAMERA_FRONT`, go through Camera2 and logical cameras rather than the simpler path. I need a test that reaches them, and Robolectric falls short in three places. Its `CameraCharacteristics` report no physical camera IDs. Its capture session's `capture` does nothing, so no frame arrives and no completion callback fires. Its image reader images have no JPEG plane to save.

I will close each gap with a small shadow scoped to this one test through `@Config(shadows = ...)`, not globally, so the other tests keep stock behaviour. `ShadowLogicalCamera` returns a settable set of physical IDs. `ShadowCapturingSession` extends `ShadowCameraCaptureSessionImpl`. For each target surface that is a fake surface, it locks and posts a canvas, so the reader gets a frame. It records the device ID in a static `lens`, so the test can assert which physical lens took the shot, and it posts `onCaptureCompleted` with a `TotalCaptureResult` on the given handler. `ShadowJpegImage` answers `getPlanes` with one plane holding a JPEG of `CameraStandIn.frame` at the image's size. The saved file then holds real pixels I can decode.

A helper, `addCamera2`, registers a camera with the `CameraManager` shadow. It sets the lens facing, the minimum focus distance, the logical multi-camera capability and physical IDs when given, and a stream configuration map with two JPEG sizes, 32×24 and 64×48. Those sizes use format 0x21, the HAL's BLOB code for JPEG streams, because the builder works with HAL formats. The second helper, `takeMultiCameraPhoto`, starts the row and finds the `SurfaceView` inside `R.id.camera_preview`. It fires `surfaceCreated` on the fake holder's callbacks, since Robolectric never creates the surface. Then it polls up to 300 times: it sleeps briefly, resolves pending prompts and idles the main looper, and stops once the state is `Completed` or `Failed`. The polling is there because the capture runs on the camera's own threads, not the main looper.

The scenario pins the behaviour I expect. With no logical camera registered, the wide-angle check ends `Failed`. Then I add rear logical camera "0" with physical lenses "2", "3" and "4", whose minimum focus distances are 0.3, 0.1 and 0. Lens "3" must be picked: the widest lens is the one that focuses closest, and 0 counts as fixed focus, not as the closest. I also add front logical camera "1" with physical lenses "5" and "6", both with no focus distance. The secondary front lens must be "6", the last physical ID, so the physical IDs go into a `LinkedHashSet` to keep their order stable. Between runs I call `resetTo(DiagnoState.None.INSTANCE)` on the failed view model, so the retry starts clean.

Last, the test checks what gets saved. Exactly two files must appear in the external files dir, one per successful photo, and no leftover from the failed attempt. The decoded photo must be 64 wide, the largest JPEG size, and its centre pixel's red channel must stay within 8 of the 200 in the scene, allowing for JPEG loss.

No other code changes; the imports grow to cover Camera2, media, `Shadow`, `@RealObject` and the Robolectric shadow builders. If lens selection in the app does not yet follow these rules, this test will show it, and that code still needs a look against these expectations.